In the red packet list, an item with no name or no description can show the name or description of another packet, because recycled rows keep their old text. Such items should show those fields empty, so that the list never displays details that belong to a different red packet.

In RedPacketRecyViewAdapter's convert, tv_name and item_red_packet_list_desc are set only when getName() or getDesc() is non-null. The comment there even admits that a null value leaves whatever text the layout or a recycled view already holds. RecyclerView reuses view holders, so a packet with a null name can inherit the previous occupant's name. That is the bug: the bind isn't total over all fields. The fix is to give each null check an else branch that sets an empty string, and to update the comment to match.

I could instead pass the possibly-null value straight to setText. An explicit empty string is clearer, though, and doesn't depend on how a null CharSequence gets handled. The amount and expiry binds already write a value every time, so I'll leave them. A test should bind an item that has a name and a description, then rebind the same holder with an item where both are null, and check that both TextViews are empty.